The home story screen can crash in two cases. One is when the home button response arrives without a list. The other is when the user counts as logged in but has no master user profile. In both cases the screen should fall back to an empty button list or to the locally saved birthday, and not crash.

The home button call maps the response and then flatMaps to Observable.just(data.list). If the server leaves out the list, data.list is null. RxJava's just rejects null, so the stream errors and does not emit. I'll emit a new empty ArrayList<HomeButtonItem> in that case, so subscribers get an empty list and keep their normal path. Filtering the null away would mean nothing is emitted, and callers probably expect exactly one item.

In the birthday lookup, masterUser comes from UserInfoCenterBridge.getMasterUser(). When isLogined() is true we call masterUser.getBirthday() without checking masterUser. The login state and the master user can get out of sync, and then this throws an NPE. I'll also require masterUser to be non-null before reading the birthday. Otherwise we fall back to SPUtils "key_selected_birth", which is the same path the not-logged-in branch already uses. userId comes from getMasterUserId() separately, and whether it can be empty still needs a look. Tests should cover a response with a null list, which should yield an empty list, and a logged-in user with a null master user, which should use the stored birthday.